The sticker, frame and category image listeners and their callers use an image-loading library whose types and methods carry unclear single-letter names such as com.a.a.b.f.c and a(...). That makes the code hard to read and maintain. Move them onto the readable Universal Image Loader API so each callback's purpose is obvious.

CategoryImageListener extends com.a.a.b.f.c and overrides a(String, View, Bitmap), and its only action is to call super. The name says nothing about when it runs. The parameters are image URI, view and bitmap, so it is the load-complete callback. I will make it extend SimpleImageLoadingListener and override onLoadingComplete, still delegating to super. Subclassing the simple adapter instead of implementing the full ImageLoadingListener interface keeps the class to the one callback it needs. FrameImageListener is different: it implements every callback, so it implements the interface directly.

This can't be done in one file. StickerImageListener and FrameImageListener move over the same way. Callers switch to imageLoader.displayImage and ImageLoader.getInstance().loadImageSync, and if any old references remain, the build probably fails. A test should check that category icons still load through displayImage and that the listener gets the completion callback.